The internal mail screens decide between received and sent mail by comparing the mail type against bare 0 and 1. This happens in the detail fragment, the detail activity's menu, and the navigation titles. Nothing ties those numbers to their meaning, so a reader has to guess what each one stands for, and the places can drift apart. The mail type values should be defined once with readable names and used everywhere.

Right now setMailDetail hides quickPart when mailType == 1, and the bcc block only shows when mailType == 1 and getBccName() is non-empty. Elsewhere, the activity offers reply and reply-all only when mailType == 0. The manager builds its navigation titles with 0 for the receive list and 1 for the send list. So 0 means received and 1 means sent, but that is only implied. It works because the values happen to line up across files.

I'll put the two values in a shared constants class, InternalMailMark, with INTERNALMAILRECEIVE and INTERNALMAILSEND. Every comparison and the navigation model use those names. This is better than local constants in each class, because the manager's navigation ids have to match what the fragment and activity compare against. The constants must keep the current values, 0 and 1, since mailType comes from those navigation ids and probably from callers I still need to check. Behaviour should not change. A check is worth having: sent mail hides quickPart and shows bcc when it is present, and received mail shows reply options.